The PIN verification activity is hard to read and maintain. Its locals and parameters carry meaningless names like string, string2, view, str, i, z and text2. Several single-use locals exist only to hold a binding field before it is passed on, and two imports serve nothing but those temporaries. I want the class cleaned up so that each name says what it holds and the redundant temporaries and their imports are gone. Behaviour must stay exactly the same, because this is the login PIN screen and any visible change there would be a regression.

The activity reads three intent extras in onPresenterReady: phoneNumber, phoneNumberFormatted and hasPassword. The two string extras fall back to "" when null. It then wires up the pin view and sets passwordLogin to GONE or VISIBLE depending on hasPassword. Next it attaches debounced click listeners to resendCodeAction, backArrow and passwordLogin, passing VerifyPinClickListener indices 0, 1 and 2, and finally starts the countdown. The showError, showErrorRes and setLoading methods toggle the error text, clear the pin input and flip the loading view against the content's enabled state. All of that works. The problem is only legibility: names such as string, string2, view, str, i, z and text2 say nothing about what they hold.

My plan is to rename rather than restructure. The string extras become phoneNumberExtra and formattedExtra, and the password-login view becomes passwordLogin. The parameters become error, resId and loading. In onPresenterReady, the LoadingButton and AppCompatImageView locals are each used exactly once, so I pass binding.resendCodeAction and binding.backArrow straight into setDebouncedClickListener. With those locals gone, the LoadingButton and AppCompatImageView imports have no users in this file and can be removed. I'll keep passwordLogin as a local, because it is used twice: once for visibility and once for the listener. Keeping it avoids reading the binding field twice.

In showErrorRes I inline getString(resId) into setText. That frees the name text for the Editable, which matches how showError already names it. The two methods then read the same way apart from the setText argument. I could go further and pull the shared error-show-and-clear code into a helper. But the brief is renaming and tidying, and a helper would be a new member that this change doesn't need, so I'll leave the duplication for now. In setLoading the loading view local collapses into a direct binding.loading.setVisibility call.

I'm deliberately not touching the literal 8 and 0 visibility values, the null-to-"" fallbacks, the listener indices or the call order. The existing comment promises that the presenter starts last, after all views and listeners are bound. Reordering would change the behaviour that comment describes, so every statement stays in its current sequence. The rename of the showError and showErrorRes parameters is safe for callers, since Java parameter names aren't part of the override signature. I should still check the interface the activity implements, probably VerifyPinView, in case a matching rename there is wanted for consistency, although it isn't required. Removing the imports also needs a quick compile check to confirm nothing else in the file refers to those two types. One blank line will linger where the AppCompatImageView import sat, which is harmless.

Edge cases are the same as before. A missing phoneNumber or phoneNumberFormatted extra still yields "". A missing hasPassword still defaults to false and hides the password entry. A null Editable from the pin view is still guarded before clear() is called.

A test should pin behaviour, not names. Launching with and without the extras should give empty strings and passwordLogin hidden when hasPassword is absent. With hasPassword true, passwordLogin should be visible. showError and showErrorRes should make errorText visible with the right text and empty the pin view. setLoading(true) should show loading and disable content, and setLoading(false) should do the reverse.